In the mission pack screen, a top toast is shown and then hidden after a 3-second wait. If the coroutine driving that wait is cancelled early, the toast is never hidden and stays stuck on screen. The toast should always be dismissed, including on cancellation.

Two places in MissionPackActivity show the top toast card. Each then calls delay(3000), and only after that starts a TransitionManager transition on binding.topToastAnimatingLayer and sets binding.topToastCardView.isVisible to false. delay is a suspension point that throws CancellationException when the surrounding job is cancelled. So if the job ends during those 3 seconds, the hide code never runs and the card stays visible. That could happen when a newer emission replaces the block, as collectLatest would do, or when the lifecycle scope stops. I haven't confirmed which collector is used here, so that needs a check.

My fix is to wrap delay(3000) in try and move the hide into finally, in both places. Cancellation then still ends with the card hidden through the same default transition. Calling a non-suspending view API in finally is fine on cancellation. The hide in finally does not suspend, so I don't need withContext(NonCancellable). A test should cancel the collecting job before 3 seconds have passed and assert that topToastCardView is gone. It should also check that normal completion still hides the card after the delay.